In the "Share with us" form, when a user has started filling it in and taps the form's close icon, a "Discard your submission?" question appears. Dismissing that question with its own Close button should just cancel the discard and leave the form open with the typed text intact. The user's partly written report must not be lost or hidden. This behaviour needs a regression test.

The test class already opens the form with openShareWithUs() and finds text through waitFor(). The new test types "Flooded street" into the first text field, then taps the form's close icon. That icon has no label, so I locate it as the first clickable node with a sibling whose text is "Share with us", meaning it sits beside the form's title. A started form should then ask "Discard your submission?". I dismiss that prompt with the last node described as "Close". I take the last one because the form's own close control may also carry that description, and the dialog's button is probably the most recently composed. This is an inference I still need to check against the real layout.

Once the question is gone, the form should still be there with the typed text. To avoid a race, I wait up to 15 seconds for the dialog text to disappear and call waitForIdle(). Only then do I assert that "Flooded street" is displayed. assertIsDisplayed() matters here: a node that still exists in the tree but has been hidden or dismissed would not prove the form is still visible. That needs the extra imports for hasClickAction, hasAnySibling, assertIsDisplayed and onAllNodesWithContentDescription. The test pins down that dismissing the discard prompt cancels the discard and does not close the form or clear what the user typed.